The generated view-binding classes, including the cast control binding, call their base class through short, unclear names such as q, x, o, t, m, r, f, z, e, u and v. They do not line up with the standard AndroidX data binding base class, so they cannot be built against it, and it is hard to tell what each call does. The bindings should sit on the regular data binding API with its usual method names, while keeping exactly the same dirty-flag and rebinding behaviour. That way the code compiles against the library and is readable.

Today the cast control binding maps its views with P0.r_2.q(view, 9, null, sViewsWithIds) and tags the root with x(root). It raises the full-rebind bits through an override of o(), which sets dirtyFlags to 128 and calls t(). It reports pending work through m() and handles observable changes in r(localFieldId, fieldId, object). It does the actual view writes in f(). Inside f() each ObservableField from the CastViewModel is registered with z(index, field), and Int and Boolean values are unwrapped with P0.r_2.u and P0.r_2.v. The view model setter sets bit 0x40, then calls e(112) and t(). The logic is sound. The problem is only the names it hangs on. They do not match androidx.databinding.ViewDataBinding, so nothing here overrides or calls the real base class.

The calls map one-to-one onto the library API, and I can tell from their uses. q is the view-mapping helper that takes a slot count, so it becomes mapBindings. Its first argument is the binding component, which these bindings pass as null. x tags the root, so it becomes setRootTag. o resets dirtyFlags to the full-rebind value, so it is invalidateAll. t schedules a pass, so it is requestRebind. m is hasPendingBindings, r is onFieldChange, and f is executeBindings. z is updateRegistration, e is notifyPropertyChanged, and u and v are the safeUnbox overloads. One detail needs care. The library's onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). I have to reorder the parameters while keeping the when on localFieldId and the fieldId hand-off to each onChangeViewModel handler intact. A silent swap would not compile, because fieldId is an Int and object is Any?, but I will still read it carefully.

I could add thin wrappers named after the old letters that forward to the real methods, and that would touch fewer lines. But it would keep the unreadable names alive and add a layer whose only job is to hide the library. Renaming in place is clearer, and the comments that mention o(), f() and "ids passed to z" get updated in the same sweep. ViewDataBinding also declares setVariable as abstract, so every binding needs an override. This one has no generic-variable dispatch today, so I implement it as returning false. Whether any caller sets the view model through setVariable rather than the typed setter still needs a look.

The ordering in init must stay as it is. elapsedText is assigned before setRootTag and invalidateAll, so the field exists before the first full rebind is requested. The 128 value (0x80) must stay, because it falls inside every mask used in executeBindings (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). The fallbacks of 0, 0L and false for a missing view model or field must also stay as they are. I leave the reads through field?.c alone. That accessor's name is unclear, but changing it belongs with the view model class, not here.

This is not isolated. CastControlBinding2 has to extend ViewDataBinding with a constructor taking the component, root and views. The sibling bindings, such as the device info, text state and app category bindings, need the same renames, the added import and the setVariable override. Anything else that calls the old letter names, such as DataBindingUtil-style helpers or adapters, probably has to move too, and the compiler will flag them.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should call onFieldChange for local ids 0 to 5 with the view model's fields and check each returns true and makes hasPendingBindings true again. It should also change a timeRemain or visibleUi value and confirm the bound views update after the next pass. That last check pins the reordered onFieldChange arguments and the updateRegistration indexes.